The in-app update prompt and the About Us screen do not give users enough version information, or at least nothing guards that they do. When a newer version exists, the prompt should show a heading naming it ("发现新版本 9.9.9" in the test setup) together with the release notes, not just the "立即更新" button. The About Us page, opened from the "关于我们" row in Settings, should show the installed version as "版本1.0". Users need both to judge whether updating is worthwhile and to report which version they run.

At present the update-check test only confirms that the prompt opens with an UpdateInfo whose versionCode is 999, that some text reads "立即更新", and that the last button ("later") closes the activity. It never looks for the version title or the notes, so the prompt could drop them and the test would still pass. About Us has no test at all. I want the test to pin down what the user actually reads. The production side of each screen, meaning how the dialog lays out its title and notes and how AboutUsActivity fills its version field, still needs a look and probably a fix.

For the prompt I keep the existing flow and widen the single text check to containsAll of "立即更新", "发现新版本 9.9.9" and "新版本". That asserts the heading built from the version name and the notes text from the test server's update info. The button and finish checks stay unchanged.

For About Us I go through the real entry point rather than starting the activity directly, so the Settings row stays covered too. I call resetTapGuard and AppStart.freshApp, open SetUpActivity, find the "关于我们" index in R.id.list_view, idle 1000 ms before performItemClick (probably so a tap debounce does not swallow the click), then take the started AboutUsActivity. The test asserts that R.id.version_text reads exactly "版本1.0". An exact match catches a missing prefix, an empty field, or a version code shown where the name belongs. "1.0" is presumably the versionName of the build under test.